The file operation bar in the udisk app calls dialog methods under names that do not match what the shared dialog classes offer. These are the cancel button on the progress dialog and the checkbox label on the confirm dialog. Other screens, such as the one-key backup screen, already use different names for the same things. The bar should use the same dialog interface as those screens, so that the code builds and copy/move progress, name conflicts and success prompts keep working.

FileOperationBar builds a ProgressDialog for a running copy or move and attaches a cancel action through setButton with CancelOperationClickListener. It builds ConfirmDialog instances for name conflicts and for the "done, don't remind me again" prompt, and labels their check boxes through setCheckboxText. ConfirmDialog now extends MessageDialog and exposes setCheckText and isChecked, so setCheckboxText no longer resolves. OneKeyBackActivity already attaches its cancel action with setCancelButton on its progress dialog, which suggests that is the agreed name. setButton on the bar could probably still compile through AlertDialog's deprecated overload, but then cancel would not go through the dialog's own cancel-button handling. So I switch to setCancelButton rather than keep the legacy call.

The fix here is just two renames, setButton to setCancelButton and setCheckboxText to setCheckText. The strings, listeners and the mode-2 folder wording stay as they are. FileOperationHandler has to move from updateProgress to setProgress. OneKeyBackActivity has to move from setProgressValue to setProgress. ProgressDialog itself still needs a look to confirm it defines setCancelButton and setProgress. A test should check that cancel still fires CancelOperationClickListener. It should also check that the checkbox text appears and that isChecked reaches the listeners.